The intro test for a new wallet still assumes the old order, where "Create New Wallet" leads straight to the 24 secret words. The create flow now asks for a passcode first and then for three safety rules to be checked before it shows the words, so the test no longer reaches them. It should follow the current order. A check is also wanted that the intro shows its real texts and no raw "$" text keys.

Today aNewWalletShowsItsTwentyFourSecretWords taps "I agree to use the wallet responsibly" and "Create New Wallet", then reads the words right away. It finds the two number columns ("1.\n…12." and "13.\n…24.") in Host.texts and takes the entry after each one. With the passcode and the safety-rules screen now coming before the words, those columns are not on screen when the test looks, so the lookup fails. Host.createWallet has the same walk copied into it, and it types the passcode 2580 after the word check, which is now too late. I want one shared path in Host, newWalletWords. It agrees, creates, types 2580 twice, clicks every visible SafetyRuleCheckBox, taps "Go to Words" and returns the 24 words. The test and createWallet both call it, and createWallet stops typing the passcode itself. The column parsing then lives only in Host, so the java.util.Arrays import moves out of this test.

The test should still check for "24 Secret Words" and a 24-word list drawn from MnemonicCode's word list. A second test should pin down the intro's localization: the sentence "A secure wallet for your crypto: you alone hold its keys." must be shown, and no visible text may start with "$". Passing the list as the first assertion's message makes its failure show what was actually rendered.